When someone adds a new company on the personal corp edit page, every company pick they confirm appends another entry to their company list. If they change their mind and pick again, duplicates pile up. Also, the job name is written onto whatever entry is last in the list. If nothing was picked, that is an unrelated existing company. Adding should produce at most one new entry, reflecting the latest pick, and the job name should land only on that entry.

Right now, in add mode (position below zero), each accepted company pick builds a fresh Person_info_4_0 with the title and key and appends it to mainPersonalInfo.getMyCorpList(). So repeated picks on one visit create several entries. When saving, the code "corrects" a negative position to the last index of the list and sets the little title there. If the user never picked a company but the list already had items, the job name overwrites the last pre-existing company. With an empty list, nothing is stored.

I'll keep a reference to the entry created on this page in a field. On the first add-mode pick I create it and append it. Later picks only update its title and id, so it is replaced in place rather than duplicated. On save in add mode I set the job name on that entry if it exists, and otherwise store nothing, instead of guessing by list size. In edit mode, resetItemByPosition and writing to the given position stay as they are; I only restructure the condition into an else branch.

Tests should check three things. Two picks in add mode grow the list by exactly one, and it holds the second pick's name and key. Saving without a pick leaves existing entries' titles untouched. Edit mode still updates the indexed item.